The login screen code does not build against the libraries and helper packages the project actually uses. Calls to Snackbar, AlertDialog.Builder, Gson, Firebase Analytics and Crashlytics go through short, unclear method names such as G(), t(), c0(), P(), i(), l(), g() and b(). Two imports point at packages or classes under names the project no longer uses. I want the login screen to compile and to behave as before: root check first, snackbar and dialog messages, reading the user from the server response, and recording user properties and the Crashlytics user ID.

Today the login fragment talks to its libraries through names that mean nothing to a reader. They also do not match the public APIs of the Material, AppCompat, Gson and Firebase artifacts. The snackbar shown for validation errors is built with c0(Color.RED), its view is fetched with C(), and it is displayed with P(). After a request goes out, attemptLogin checks mSnackbar.G() and calls t(). The response parsers call g(reader, ProjectsUser.class) on the Gson instance. saveUser-style code pushes six user properties through b(...). allertAlert chains i, l, f and q on the dialog builder. None of this resolves against the published libraries, so the file cannot compile.

The fix is to call each method by its real public name, which is a one-for-one mapping. For the snackbar, G becomes isShown, t becomes dismiss, c0 becomes setActionTextColor, C becomes getView, and P becomes show. On the dialog builder, i becomes setMessage, l becomes setPositiveButton, f becomes setIcon, and q becomes show. Gson's g(Reader, Class) becomes fromJson, Crashlytics' c becomes setUserId, and Analytics' b becomes setUserProperty. I could wrap these libraries behind small helpers so the fragment never touches them directly. That would be a larger refactor, though, and the sibling fragments call the same APIs inline, so I keep the calls where they are. Each mapping follows from argument types and context. For example, the call that takes a single int color and sits before show() can only be setActionTextColor, and a two-argument call with a property name and a value on FirebaseAnalytics is setUserProperty.

The imports need the same treatment. The root check type is imported as RootDetector from security, but the class the project has is probably RootChecker in that package. PermissionUtils lives under permissions rather than permission, which matches what the other utilities now import. I only change the type at the RootChecker construction site. The local variable keeps the name rootDetector, and isDeviceRooted and notifyRootDetected are still called in the same order before any field is read, so the early exit on rooted devices stays where it is. I still need to confirm that RootChecker exposes exactly those two methods with the same constructor.

The same renames are needed in SSOLoginFragment, RegistrationFragment, PunchCreateUtility and RfiCreateUtility. RegistrationFragment calls h(reader, Type) for generic lists, and that maps to the Type overload of fromJson, not the Class one. The create utilities refer to androidx.fragment.app.c_2, which should be DialogFragment. Their helper imports move to picker.AttachmentPicker and to ARCBottomSheetDialog and ARCPopupWindow from the arcuiutils package. Other files probably have the same problem and need a project-wide search for these short calls.

On edge cases, behaviour should not shift. If fromJson returns null, userDetails.getPWUserID() throws, but the surrounding catch of Exception already logs it, as before. The dismiss is still guarded by the null check and isShown. The snackbar text view still gets setMaxLines(5). The VersionName property stays the literal "3.10.4". The Analytics calls remain inside the try that logs and swallows failures.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. A visible snackbar is dismissed once the login request has been sent. A rooted-device result shows the root message and stops before any request is built. Parsing a saved response file yields a ProjectsUser whose ID reaches setUserId, and the six user properties are set with the expected names.